When a data sync fails partway, for example because the download or the unpacking breaks, the app still saves the new sync stamp and time, and it may even parse whatever file is left on disk. The next sync then asks only for changes since a sync that never finished, so data is silently lost. A failed sync should tell the user it failed and leave the old stamp in place, so that the next sync brings the data again.

Right now the sync method wraps its work in try/catch/finally, and the finally block calls updateUserinfo. That records the stamp and time whether or not the work got through. On top of that, downloadFile and fileUncompressFile catch every exception, print it and return normally. RemoAPI.downFile does the same after reporting "下载失败". So a broken download never reaches the caller: parsing runs on a stale or empty file, and the finally block then commits the stamp. The user sees no clear failure, and the server is never asked for the missing rows again. I'm making the helpers rethrow after logging. That way the exception travels up, the parse step is skipped, and control lands in the sync method's catch.

I'm moving updateUserinfo to the end of the try, so only a completed run saves the stamp and time. The catch sends message 18 to the handler to report the failure. I still need to confirm that the activity handles 18 and shows a failure status such as "数据获取失败,请重新操作。". downloadFile and fileUncompressFile now need throws clauses, and so does RemoAPI.downFile. A test should force a download failure and then check three things: the failure status appears, "lsstamp" stays unset, and a following sync succeeds and fills in all the contacts.